The market link helper carries more handling than the rest of the app uses: a null check on the sublink, a private helper that adds a new-task flag for non-Activity contexts, and a toast when neither store nor web link opens. As part of a wider cleanup of guards, it should go back to a plain form that opens the store link and falls back to the web link.

Today getAmazonAppId returns "" for a null sublink as well as for one that does not start with "details?". openMarketLink builds its intents through viewIntent, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It tries the market uri, then the fallback URL, and shows a toast using R.string.unable_to_open_market_link if both throw ActivityNotFoundException. I want openMarketLink to build a plain ACTION_VIEW intent for the uri and, on ActivityNotFoundException, one for fallbackUrl, with viewIntent and the Toast import gone. This matches the same trimming in VideoCursorAdapter, NetworkStatus and AdHelper.

Each removal has a consequence I have to check against the callers. A null sublink will now throw in startsWith. A non-Activity context will probably fail to start the activity without the new-task flag. If the fallback also has no handler, the exception from the catch block reaches the caller. So I need a look at every call site to confirm they pass an Activity and a non-null sublink, and whether they can cope with a link that opens nowhere. The unable_to_open_market_link string may become unused, and the string resources need a look. Tests should cover: getAmazonAppId returns the id for a details?id= sublink and "" for other sublinks, and openMarketLink starts the market intent first and the fallback only when that one throws ActivityNotFoundException.